The AEPS report lists only what tests seed into the session by hand, so nothing checks that a settled AEPS transaction actually appears in it. After a fund-settlement test, the report's AEPS list should show that transaction. That would prove the report reflects real server data end to end.

The NPAEPSReport screen now fetches its AEPS or mATM rows from the server into AppSession.getaepsrnrpt() before opening NPAepsrptlist. Before that, tests filled the session list directly and read it back. In this fund-settlement test, the settlement already checks the spinner reset, the bank id and the reduced AEPS balance. What it cannot yet check is whether the report picks up the transaction. I extend the test to build a fresh NPHomePage, open entry 2 (NPAEPSReport) and then entry 0 (the AEPS list). Then I compare the rows through the shared NpPortal.rows helper, which now lives in NpPortal instead of NPReportListTest.

Because the report fetches asynchronously, NpPortal.open has to wait for the next intent rather than read it at once. That change belongs to the helper. The expected row pins the service name, the "HDFC Bank  #T6002" number format and the amount "\u20B9500.00". That matches the 500 deducted from the balance. I need to import Robolectric here to build the home page.